In StickerFragment, the field that holds the StickerBook is named `page`. That name is misleading, because it holds a whole book, and the activity also has real pages. The field should be named for what it holds, so code that reads it stays clear. Behaviour should not change.

StickerFragment has a public field `page` typed as StickerBook. StickerEditActivity.initPages assigns the book to it, and the fragment reads `page.stickers` in its item-click handler and in refresh. In DismissListener, the delete branch checks that `selectedIndex` lies in the stickers list (non-negative and below the size) and then removes that entry. Everywhere, the field holds the book, not a page. Right beside it, the activity keeps `pages` from `book.getPages()` and has `showPage(int)`, so `page` suggests the wrong thing.

Renaming it to `book` matches the type and the activity's own variable. Because the field is public, every reader has to follow: the activity's assignment, the fragment's click handler and refresh, and the DismissListener removal branch. The bounds check and the reset of `selectedIndex` to -1 stay exactly as they are. I still want to search the project for any other uses of `stickerFragment.page`. A test should confirm that deleting a valid selection still removes that sticker and that an index of -1 removes nothing.